The response wrapper type in app.ui carries an awkward name, Response2, that every request and listener across the app has to spell out. It should be renamed to the plain name Response everywhere it is used, with behavior unchanged, so that callers read naturally and stay consistent.

Today the fragment imports app.ui.Response2, and its ForgotPasswordCallback implements Response2.ResponseListener and Response2.ErrorListener. That callback handles both the result and the error of the password-reset call and clears pendingRequest so another reset can be sent. The numeric suffix tells readers nothing. The class itself is probably renamed alongside this work, so every reference has to follow or the build breaks. I am not adding a typealias or a Response2 subclass kept for compatibility. The listener types are nested interfaces, so a shim would still leave two names for one contract.

Many other places need the same treatment: the Request base class (its listener fields, its constructor, and the return type of parseNetworkResponse), BaseCallback, ResponseCallback, SyncListener, ContentRequestWaiter, GeneralSettingsFragment, AnnouncementsFragment, ImageRequestManager, and the anonymous listeners in ReshareShowcaseActivity. I still need to search the whole project for any leftover Response2 import.

One edge case needs care. No other class named Response, such as an HTTP library type, may already be imported in any of these files, or the names would clash.

Nothing about behavior changes. A clean compile plus the existing request and callback tests should be enough to confirm the rename.